In SelectPhotoFragment, the flag that records whether the media-scan broadcast receiver is registered is named receiverRegistered2. The name says nothing about which receiver it tracks, and the "2" suffix is unexplained. Give the flag a name that states its purpose, so that the register/unregister pairing is easy to follow. Behaviour must not change.

The fragment registers mediaScanReceiver against its activity when the view is set up, and only when the flag is false and the activity is non-null. It then sets the flag, so a recreated view does not register the receiver a second time. onDestroy unregisters the receiver only when the flag is set and getActivity() is non-null. The logic is correct. The trouble is that receiverRegistered2 hides which receiver the flag belongs to. A reader could also guess that a receiverRegistered1 exists somewhere. I want to rename it to mediaScanReceiverRegistered, which ties it to the receiver it guards. This fits the other purpose-driven renames going on alongside it.

This is a pure rename. The conditions, the registration order and the existing comments all stay as they are. The field is public, so other classes could reference it, and I still need to search the project for outside uses before renaming. No new behaviour is involved. The useful test is that the fragment still compiles. An optional check is that creating and destroying the view registers the receiver once and unregisters it once.